The field in MonthLayout that counts inline-view taps is named `start_Index`. That name suggests a list position, not a count. Readers of the tap-toggle logic misread what it does. Give it a name that says it counts inline taps, with no change in behaviour.

Today `start_Index` starts at 0 and is incremented after every inline tap, at the same point where `previousSelectedRow` and `previousSelectedColumn` are updated. It is read in one place: the check for whether the tapped cell matches the previous one. That check only counts as a repeat tap when the value is non-zero, so the very first tap never toggles the inline view off. The value is never used as an index into anything. It is a tap counter, and the name hides that. I'll rename it to `inlineTapCount` in the declaration, the condition and the increment. The type, the initial value and where it is updated all stay the same.

I should search the project for any other use of `start_Index` outside these spots. It is package-private, so another class in the package could touch it. This fits the related cleanup under way elsewhere: `BackgroundColor` to `backgroundColor`, a better constructor parameter name in DayAppointmentLayout, and `linearLayout` to `dateLayout` in MonthCell. A test should confirm that the first tap on a cell shows the inline view, and that a second tap on the same cell toggles it.